When a folder is dragged to sit before a node on a different level in the repository tree, the folder's new level gets stored, but the files inside it may keep their old level. The levels of the folder and its contents should follow the move, so the tree stays consistent.

The test sets up a folder "财务" under the workspace root, a subfolder "报销管理" under it, and a process "报销" in the subfolder. The process starts with PLLEVEL 4. The test then calls the `_update_index_or_pid` command with type "index" and position "before", targeting the parent folder. That puts the subfolder beside its parent, one level up. The subfolder should end at PLLEVEL 2 and its process at 3. My concern is that the index/position path in the handler probably changes the moved row's parent and level but does not cascade the level change to its descendants. That leaves the process at 4 under a level-2 folder. I still need to look at the handler to confirm this and to fix the cascade there.

The test pins three things: the starting level of the process, the new level of the moved folder, and the level of its child after the move. That last check is the one that catches a missed cascade. Dragging to a different level is the key case, because a same-level reorder would leave every level unchanged and hide the bug. One child one level deep is enough to show the cascade. Deeper nesting should behave the same way if the update works recursively or matches on a path prefix.